The URL-building code in SongCategoryFragment carries throwaway locals: a single-use playlist URL variable with a misspelled name, and an `encode` string declared up front but only used in the artist branch. Tidy this up so the request URLs read directly, with no change in behaviour.

In the playlist loader I build the request into `cuAlbum_ur`, which is oddly named and used exactly once, right before `task.execute`. In `loadRemote`, `encode` is declared uninitialised ahead of the if/else chain, assigned only in the artist branch, then concatenated straight into `subUrl`. Neither variable adds meaning, and the early declaration suggests a wider scope than it has. I'll inline both: pass the concatenated playlist URL straight to `task.execute`, and call `Uri.encode(title)` inline in the artist branch.

Behaviour must stay identical. Evaluation order doesn't matter because the expressions have no side effects. The empty-URL fallback, when `type` matches none of albums, artist or category, stays as it is, as do the brace style and comments. A test should pin the exact URLs: `playlist_id`, `album_id`, `cat_id` with `itemId`, and `artist_name` with a title containing spaces or reserved characters so the percent-encoding is checked.